The notification cleaner guide screen calls its dependencies through short, opaque names: ImmersionBar methods like m0, f0 and D, permission helpers w_2 and e_2, a string helper e1.e_2, and a project-local BundleHelper. It also references binding views (toolbar, openButton) that no longer match the renamed fields in its layout binding. Sibling screens are moving to the libraries' readable public APIs and the current binding field names. This screen should do the same, so it compiles against the rest of the project and can be read and maintained without guessing what each call does. Behaviour should stay the same.

Today the guide activity sets up the status bar with ImmersionBar.m0(...).run { f0(binding.toolbar); D() }. The open button starts a permission request through w_2.m(this).f(e1.e_2.a("")).g(...). The result callback implements e_2.a, and on denial it hands off to w_2.i. In onStart it skips straight to NotificationCleanerActivity if AppListHelper says the permission is already granted, passing an empty bundle from BundleHelper.bundleOf(). None of these names tell the reader anything. The other activities changing alongside this one are switching to ImmersionBar.with/titleBar/init, OnPermissionCallback.onGranted, PermissionUtils, util.ResourceErrors.decode and androidx bundleOf, so this file would be the odd one out and would probably stop compiling once the old names go away.

I'll map each call one to one. m0 becomes with, f0 becomes titleBar and D becomes init. The builder chain becomes PermissionUtils.with(...).permission(...).request(...). The callback now implements OnPermissionCallback with onGranted(permissions, allGranted). The denial branch calls PermissionUtils.startPermissionActivity, and the decoded string goes through util.ResourceErrors.decode. I won't touch the encoded string argument. BundleHelper.bundleOf() with no arguments becomes androidx's bundleOf(), which also gives an empty Bundle. LottieHeaderBinding's fields are now toolbarLottie and actionRightTv, so the navigation listener and the click listener move to those. I'm not restructuring the callback into a lambda. The named class keeps the else branch's explicit Unit so the expression-bodied override still types correctly.

The flow to check is the same as before. On start, if permission is already granted, the activity opens the cleaner and finishes. Tapping the button when it's granted does the same. If it's denied, it routes to the permission settings activity with the same permission list. I still need to confirm that the binding field names really refer to the same views in the layout.